The string-lookup helper exists twice in the codebase. Some click listeners call `Logger.format` from the `stringlookup` package, and others call `Strings.text` from the `strings` package. Both do the same job: they turn a pair of arguments into the text used for precondition messages, intents, analytics event names and parameters. The duplication makes it unclear which helper new code should use, and the two copies can drift apart. The wanted outcome is one shared helper that every listener, including MultiClickListener, calls in the same way, with no change to what any listener does at runtime.

Right now MultiClickListener imports `Logger` from `stringlookup` and calls `Logger.format("", "")` everywhere it needs a string. That covers the messages passed to `Preconditions.checkNotNull`, `checkNotNullValue` and `throwNpe`, the event name given to `AnalyticsLogger.logEventWithoutParams`, the two string arguments to `Navigator.openWebView`, and the event name and pair key built in the MainActivity branch. ActivityClickListener follows the same pattern. ActionClickListener and DialogClickListener instead use `Strings.text` from the `strings` package. So two helpers play one role, and which one a class uses depends only on that class's import.

I am settling on a single entry point, `strings.Logger.decode`. Keeping `Strings.text` and pointing the `stringlookup` users at it would also work. Keeping `stringlookup.Logger.format` and moving the others there would too. I prefer to put the helper in the `strings` package, because half the listeners already import from there. The class name `Logger` already matches what MultiClickListener and ActivityClickListener use, and `decode` describes the call better than either `format` or `text`. In this file the only code changes are the import and each call name. The arguments stay exactly the same, and so does the control flow around them.

The main risk is behaviour. The new `decode` has to return exactly what `format` returned for the same inputs. Otherwise precondition messages, the `openWebView` arguments and the analytics event names and keys will quietly change. Analytics is the most sensitive part, because a changed event name or parameter key splits the reporting without any error. Before I remove either old helper, I have to confirm that `format` and `text` really produce identical output. If they differ, callers of one side need the old behaviour kept. Whatever the output turns out to be, I should not make it depend on which helper a caller used to have.

A second concern is the `throwNpe` path for a null `adapter` in case 1. The message it raises has to stay identical. The `throw null` right after it must stay in place so the branch still cannot reach `addressAdapter.inDeleteMode`. The `checkNotNullValue(view, ...)` call in case 0 also still has to run before `showPopup`.

Outside this file, every caller of `stringlookup.Logger.format` and `strings.Strings.text` has to move over. That means ActionClickListener, ActivityClickListener and DialogClickListener, and probably more classes that I still need to search for. Once no references remain, the old `stringlookup.Logger` and `strings.Strings` classes can go. If anything else such as reflection or resource wiring refers to them by name, that needs a check before they are deleted. I also need to make sure that `strings.Logger` does not clash with some other `Logger` import in the files that switch over.

For tests, I want a check that `decode` returns the same value as the old helpers for a representative set of inputs, including the empty-string pair used here. For MultiClickListener I want the observable behaviour pinned down. Mode 1 with a null adapter must still throw. Mode 1 with an adapter must set delete mode and make only the edit container visible. Modes 3 and 4 must emit the same analytics event names and the same pair key, and mode 4 must pass `ThemeConfig.styleIndex + 1` as the pair's value.